Tapping the message banner on the home screen can crash the app. This happens if the tap comes before the message list has arrived, or if the banner's current position is past the end of the list. The home screen also has observers tied to the fragment rather than its view, so they can outlive the view. Tapping the banner should do nothing until there is a matching message, and observers should not outlive the view.

The banner click handler reads `currentPosition` from the `TextBannerView` and indexes straight into `messageList`, which is a `lateinit` property. The only place that assigns it is the `messageList` observer. If the user taps before that observer first fires, reading the property throws. Nothing checks that the position is inside the list either. If the banner's position and the list get out of step, `messageList[position]` throws. I can't be sure that never happens when the list is replaced, so I'll guard both cases. I'll return early from the listener when `::messageList.isInitialized` is false or when `position` is not in `messageList.indices`. I could make the property nullable with an empty default, but that changes every read. It also still leaves the bounds problem open. An early return keeps the rest of the handler the same, and a tap before data arrives is simply ignored. I'll update the property's doc comment so it says the handler checks initialization instead of depending on it.

While I'm in this file: `pie_check_type`, `task` and `messageList` are observed with `this`, but `line_revenue_thrend` already uses `viewLifecycleOwner`. Observing with the fragment while calling `requireView()` means observers can pile up across view recreation, and callbacks can land after the view is gone. I'll switch all three to `viewLifecycleOwner`. Tests should cover a tap before any message delivery, a tap with an out-of-range position, and that the type-to-tab mapping still works for a valid tap.